When a stored user has no account type set, MainActivity crashes. It crashes in the MineStateEvent handler that picks the "mine" page, and also when it handles a launch intent carrying the "tZ" extra. A user with no account type should be treated as a non-organisation account rather than crashing the app, and the handler's doc comment should stop calling out the unguarded case.

Today both places call getAccountType().equals("2") on the user from SPUtil. That user is null-checked first, but a null account type throws a NullPointerException. The doc comment on onInitEvent even admits that a null account type is not guarded there, unlike the fourth tab. I'm flipping the comparison to "2".equals(getAccountType()). A null type then compares as false, so onInitEvent falls into OnShowUserMine, and the "tZ" path takes the non-organisation branch instead of setCurrentItem(4). That matches how the fourth tab treats it, according to the comment. It avoids adding separate null checks and keeps the branch structure unchanged.

I'll reduce the comment to say the page follows the same rules as the fourth tab. The reliance on onInit creating mineFragment and mineOrgFragment is unchanged. A test should set a user with a null account type, post MineStateEvent, and check that the user "mine" page is shown with no exception. It should then launch with "tZ" and check that tab 4 is not selected. Accounts of type "2" should still go to the organisation page and tab 4.